In the game list screen, the back button field is named `back1`. The trailing digit suggests there are several back buttons, but this activity has only one. It should get a clear, plain name so the code reads better and is easier to maintain.

In `GameList`, the back button lives in a field called `back1`. `onCreate` binds it to `R.id.backprof` and gives it a click listener that calls `finish()`. The activity holds only this one button next to the `RecyclerView`, so the `1` suffix means nothing. I want to call the field `back`. The field is package-private, so some other class in the package could in theory reach `back1`. I still need to check that, but I would expect it to be touched only here.

This is a plain rename of the declaration, the `findViewById` assignment and the listener registration. Behaviour does not change: it is the same view id, the same `finish()` on click, and the same adapter setup. I am leaving the layout id `backprof` alone, because renaming it would mean editing the XML as well, and that is outside this cleanup. No new test is needed. The existing behaviour to keep is that tapping the button still closes the activity.